The comment list cannot show its comments because the reply list's item content calls a comment-row entry point on `b_2` that does not exist yet. Each comment should render as a row with avatar, writer, text, time, like/dislike counts and a reply button, and its callbacks should work.

The item lambda for `itemsIndexed` in `CommentScreenKt`'s comment list already builds every argument for one row and calls `b_2.d`. It passes the pending flag, creation time, writer name and avatar, message, vote counts, liked and disliked flags, index, replying state, an indent of 8, and the feedback, reply, like and dislike callbacks. `b_2` currently holds only the delete-label helper, so that call has no target. The row's layout and behaviour belong in a proper composable in the comment UI package. I will keep `d` on `b_2` as a thin forwarder, because callers already rely on that signature and the odd class name is unclear.

`d` takes extra `changed`, `changed1` and `defaults` ints, and I will not pass them through. I will hand the composable the composer with zero change masks so that it works out its own recomposition. A null modifier has to fall back to the plain `Modifier`. A test should check that a pending comment is faded and its like, dislike and reply buttons are disabled. It should also check that reply reports the row index, and that the feedback button appears only when a feedback callback is given.